The view-binding classes, including SportModuleActivityConfigExceptionBinding, look up their child views through R.id_2 rather than the standard R.id resource class. These lookups need to go through R.id so the bindings compile against the project's generated resources and find views like bt_agin, iv_error, the tv_action fields and tv_error. The fix needs to cover every affected binding consistently.

Right now bind() in this class sets id from R.id_2 for each required child: bt_agin, iv_error, tv_action through tv_action4, and tv_error. It calls rootView.findViewById(id) for each and breaks out of the missingId block on the first null, so id still names the missing view. The R.id_2 name is unclear. Layout identifiers are normally referenced through R.id, and that is where these constants should come from. The same pattern shows up in many other binding classes, such as SportModuleAdapterApgDetailBinding, PopupWindowBgBinding and FragmentDeviceSettingBinding, so this is a mechanical rename across all of them, not a one-off fix.

I'm only changing which class the constants come from. The order of lookups, the view types and the break-on-first-missing control flow stay exactly as they are, so which id gets reported for a missing view doesn't change. I'll avoid touching the exception message or anything else in bind(). After the edit I still need to search the project for any remaining R.id_2 references, so that none is left half-converted. A useful check is to build the module and then inflate this layout and call bind(). All eight fields should be non-null. If a layout variant lacks tv_action2, bind() should throw, and the message should name that resource.